In the config-line parser of LectureSoundPlayFrame, the variable that holds the setting name before the separator is called `lp`. The name says nothing about its role, which makes the slider/video/title/align branching hard to follow. It should be renamed to show that it is the setting key, with no change in behaviour.

The parser splits each line into tokens. It strips spaces from token[0] and stores the result in `lp`. It then compares that against "slider", "video", "title" and "align" with contentEquals, and for each one fills in the matching fields from token[1]: the slider and video colours, Song_title, and Align. The name `lp` is unclear. A reader has to trace back to the split to see that it is the option name. Calling it `key` pairs it naturally with token[1] as the value.

This is a pure local rename. The variable is declared and used only inside this branch chain, so the declaration and the four comparisons are the only places that change. The space stripping, the comparisons, and the final else fallback all stay exactly as they are. No test is needed beyond checking that the file still compiles and that existing config files still parse the same way.